The settings sync handler stores synced step lengths and water settings through accessor names that no longer match what the sport-settings screens and the drink/notify code use. Synced run and walk steps and water settings should land where the rest of the app reads them.

Today the handler saves the synced step length and step width with pedometerSettings.saveStepLength and saveStepWidth. It stores the water JSON in AppContext.getInstance().getWaterPreferences(). Elsewhere the stride wheels and SportSettingHandler now write strides through setRunStep and setWalkStep. The notify receiver, the diet base activity and the new diet knowledge page all read AppContext's getDrinkPreferences(). So this handler is the odd one out. Its values would be stored or read under names that nothing else uses, if those old accessors still exist at all.

I keep the mapping the other callers use. Step length goes to setRunStep and step width to setWalkStep, matching runStride and walkStride in SportSettingHandler. I switch the water preferences to getDrinkPreferences rather than keeping a separate store, because every reader now looks there. The timer, isStopSpeak and updateTime handling stay as they are. A test should sync settings and then read the run and walk steps through the same pedometer settings object the stride dialogs use. It should also check that the water fields appear in the drink preferences. Any other callers of the old names still need a look.